The generated view-binding classes in the app are inconsistent. This one imports its click listener and view-lookup helpers from a `binding` package, a sibling class uses a `viewbinding` package, and the listener method is `handleClick` here but `doClick` elsewhere. These classes already sit next to Butter Knife's `Unbinder` and the toolbar base binding, so the mix is confusing and probably keeps the module from compiling cleanly. I want every binding class to use Butter Knife's own helpers, the same way. The GoodKid evaluation screen should keep its fields bound and its root, "more" and filter-header clicks working.

Right now the GoodKid evaluation binding uses `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` to fill `tvCheckAll`, `rootView`, `actionMore`, `tvTitle`, `mRecycler`, `customScoreInput`, `tvNumGoodKid`, `tvNumEvaluated`, `ctlEmpty` and `llStatus`. It wires three clicks through anonymous `ClickListener` subclasses that override `handleClick`. The root view calls `emptyViewClick()`. The actionMore view calls `actionMore(v)` with the clicked view. The lowerHeader, which has no field, calls `goToFilter()`. `viewRootView`, `viewActionMore` and `viewLowerHeader` hold the views so the listeners can be detached later.

The trouble is the helper layer. This file pulls `ClickListener` and `ViewFinder` from `binding`. The health-scales binding pulls the same names from `viewbinding` but overrides `doClick`. The conduct and teaching-schedule bindings use a `findView`/`findViewAsType` vocabulary that doesn't line up with the others. Several of these classes already implement Butter Knife's `Unbinder`, and this one extends `BaseToolbarActivity_ViewBinding`. The most coherent fix is to point all of them at Butter Knife's internal helpers: `butterknife.internal.Utils` for lookups and `DebouncingOnClickListener` for clicks. Those are what Butter Knife's own generated bindings use. I'd rather not keep the ad-hoc packages alive or write a shared shim, because the signatures in use here already match Butter Knife's. That makes switching to the library mostly a matter of replacing import and class names, and a shim would just be another place to drift.

The one real code change in this file is the override name. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so each `handleClick` has to become `doClick`. If I left `handleClick`, the `@Override` would fail to compile and the abstract method would be unimplemented. The bodies don't change. The receiver still calls `emptyViewClick()`, `actionMore(v)` and `goToFilter()` exactly as before, and the lookups keep the same ids and description strings, such as "field 'rootView' and method 'emptyViewClick'" and "method 'goToFilter'". Those strings matter because `Utils` puts them into the exception message when a required view is missing.

One behaviour is worth noting. As I understand Butter Knife's listener, it ignores a second click posted before the first one's frame finishes. So a double tap on actionMore or the filter header now fires once. I think that's desirable for actions that open menus or screens, but it's a visible change. This file already used the required lookups, so its null-handling doesn't shift. The conduct and teaching-schedule bindings move from `findView`/`findViewAsType` to the required variants, which will throw if a layout lacks the id. Those layouts still need a check for that.

Beyond this file, the other binding classes need the same import swap and the same override rename wherever `handleClick` appears. The unbind path that clears listeners on `viewRootView`, `viewActionMore` and `viewLowerHeader` needs a look to confirm it only calls `setOnClickListener(null)` and nothing from the old helpers. After that, any leftover `binding` or `viewbinding` helper sources should have no users. Whether to delete them is a separate call.

A test should inflate the GoodKid screen and assert every bound field is non-null and has the expected type. It should then perform clicks on rootView, actionMore and lowerHeader and verify `emptyViewClick`, `actionMore` with that same view, and `goToFilter` each run once. A rapid double click on one of them should produce a single invocation. After unbind, a click should reach nothing.